Two purchase tests lean on shortcuts and no longer check the real paths. After a chapter is bought and the reader closes, the test waits for the server to log a read, but buying or fetching a chapter should not count as reading it. The VIP test also dismisses the payment dialog and adds coins directly. Both should instead confirm what the user actually gets.

After the chapter purchase, the test pops the reader and waits until `server.store.reads` for the user mentions "1000204". Reads are now reported through batched log posts, and the reading-summary test states that chapters fetched ahead are not reads. So this wait probably depends on report timing or misses entirely. What the purchase should guarantee is that the chapter's content is stored locally. I'll wait on `Chapter.isInBookPath("10002", "1000204")`, which needs the `Chapter` import. The checks on the coin amount and the bought-chapters entry stay as they are.

In the VIP test, the dialog shows the balance option as GONE. The test then dismisses the dialog and calls `credit(1500)`, so the order flow never runs. Instead I'll select `rb_alipay_select`, tap `tv_pay`, and wait until `orderOf(uid())` exists. After going back, I'll settle that order through the stub backend's test endpoint for paid orders, because the Alipay order stays unpaid until the test does so. The coins then come from the package's own price, not from a number the test picks. The rest still matters: reopening MyVipActivity must show "1500铜币". If the order is never created, the wait on `orderOf` fails early and points to the right step.